The image-picker result handling uses the bare literals 1002, 1004 and "extra_result_items" in the profile screen, the me fragment, the main activities and the tests. These values must match what the picker actually uses. Any mismatch silently breaks avatar selection, so the dependence on the picker should be explicit and kept in one place.

Right now the profile activity launches ImageCropActivity with request code 1002. It treats result code 1004 with request code 99 or 1002 as a successful pick. It then reads the chosen ImageItem list from the extra "extra_result_items" and shows the first path as the user icon. MeFragment, SecurityMainActivity, ManagerMainActivity and the Robolectric tests PublishTest and MeTest copy the same numbers and key. Nothing ties these literals to the picker. If the picker's result code ever changes, the callers stop matching and the avatar flow quietly skips the result-handling branch.

The picker probably already defines REQUEST_CODE_CROP, RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS on ImagePicker; that still needs a check. I'll reference those constants everywhere instead of adding a separate constants class, because the picker owns the contract. The gallery request code 99 belongs to the caller, so it stays a literal. Behaviour doesn't change. The main activities need an ImagePicker import. The tests should feed results through the same constants, so they fail if the receiving side and the picker drift apart.